The discussion test for a member replying only ever opens question 101, which is not the case users actually hit. Members reach a question's discussion from DoQuestionActivity's 讨论 button on TOEFL questions, and that path should be covered. The test should make the question id selectable per case. The member-reply scenario should use a TOEFL question (401). The guest-login and empty-reply case should stay on 101.

Right now the `open()` helper in this test builds ToDiscussionActivity with a hard-coded `resid` of "101". It then waits until `activity.topicId` is non-null. Both tests go through it, so we only ever check the discussion of that one question. The member-reply case is meant to mirror how DoQuestionActivity's 讨论 opens a discussion for a TOEFL question. If the server or the activity treats that kind of question differently when it resolves the topic, this test would never notice. Other tests in the suite are being widened the same way, for example to Part 3 question 301, so pinning each scenario to the realistic resource fits.

I'll have `open` take the `resid` as a parameter instead of adding a second helper, so the wait logic stays in one place. The member test passes "401", with a short comment saying why. It still has to pin down that a fresh TOEFL discussion starts with no children in `discussionList` and that publishing shows `textLayout`. The guest test passes "101" explicitly, so its login redirect and empty-reply refusal stay exactly as they are. This probably relies on the fake server seeding 401 with a topic and no replies, which needs a check.